Our statistics reporter is called under too many names that do the same job. Depending on the file, a string event goes through log, reportString or reportEvent, and an integer event goes through logValue, reportValue or reportInt. Reading the startup reporting code, it is hard to tell whether these differ in any way. I want every caller in the app to use a single name for string-valued events and a single name for integer-valued events. Event ids, values and when events fire must not change, so dashboards keep working.

The startup report task sends a long series of events at startup. String values go through StatisticReporter.log, covering the skin string for 300006, the language label for 201016, "open" or "close" for 310004, and the "vibrate|supported" pair for 201029. The two integer events, 201031 for linear-motor support and 201030 for the inverted custom-vibrate flag, go through StatisticReporter.logValue. Elsewhere the same reporter is reached through reportString, reportEvent and reportValue. TimeManager already calls reportInt for its integer timings. That leaves two or three names per value type, and nothing at the call sites shows any difference between them.

The problem is not wrong data. It is uncertainty. Someone adding an event has to guess which entry point is correct, and a reviewer cannot tell whether log and reportString differ in sampling, buffering or flushing. Before I collapse them, I need to read StatisticReporter and confirm that each alias goes to the same underlying path. If any of them did extra work, such as an immediate flush or a different queue, renaming would quietly change behaviour. That needs a look first.

I am settling on report for strings and reportInt for integers. reportInt is already in use, so integer callers only need a rename. Choosing one of the log-prefixed names instead would keep the confusion with ordinary logging. I am not changing CountStatistics.count calls, which are interleaved with these in the startup task. They go through a separate class and are out of scope here. StatisticReporter.flush also stays where it is.

Nulls need attention. Several startup calls pass (String) null for events 100942, 100943, 100944 and 120784, and I keep those casts. In SettingsAdvancedFragment, DictionaryLoader and the Kotlin UploadWorker, the old reportString and reportEvent calls pass a bare null. After the rename, report(id, null) compiles only if report has exactly one overload that accepts a reference type. If I also give report a non-String overload, those bare-null calls become ambiguous. So report should probably take just an int and a String, and integer values should go only through reportInt. The Kotlin caller also needs the String parameter to accept null.

The call sites go beyond this file. I also have to update ShareDataUtils, VoiceImeUtils, DictionaryDownloadListener, TimeManager, SettingsAdvancedFragment, UploadWorker, DictionaryLoader, and any other callers of the old names. Once no caller remains, I can delete the old aliases. The compiler will then catch any call site I missed. Deleting them also stops anyone adding new callers under the old names.

For tests, I want a fake or recording StatisticReporter, and I want to run the startup task against it. Each event id should arrive with the same value and type as before. In particular, 310004 should carry "open" or "close" depending on the branch, 201029 should keep its "1|0" style pair, and 201031 and 201030 should still arrive as integers, with 201030 still inverted. The four null-valued events should still be recorded with a null value. A small check on UploadWorker should confirm that 201115, 201116 and 201117 still carry the retry and attempt counts as integers.